In SeaBream, two names make the code harder to read than it needs to be. The constructor's fourth parameter is called `z`, but it is passed straight through to Enemy2 as the size argument. The boss-stage bounce check keeps the map's horizontal bounds in a local named `arr`. I want both renamed to say what they hold, so readers don't mistake `z` for a depth coordinate. Behaviour must stay exactly the same.

Both SeaBream constructors take a parameter named `z`. The four-argument one forwards it to the six-argument one, which passes it to `super(x, y, z, 2)`. The name hints at a depth or layer coordinate, but what it holds is a size multiplier. I'll rename it `sizeMultiplier` in both constructors and in the delegating `this(...)` call. Callers pass it by position, so they need no changes, and no other file is affected. Before settling on the name, I still need to check that Enemy2's matching parameter really is a size factor.

In the state-0 branch, `arr` holds the result of `world.getMapMinMaxXs()`. Index 0 is the left bound and index 1 is the right bound. The sea bream flips `vx` when `drawX` minus the integer half width reaches the left bound, or when the right edge reaches the right bound. Calling the local `minMaxXs` makes those two comparisons read correctly on their own. I'll leave the comparisons themselves, including the `<=` on both sides and the integer halving, exactly as they are. This is purely a rename, so the existing tests should pass without any change.